The feed screen mishandles two kinds of late or failed answers. If the shuffle pool runs out and the fresh draw that follows fails, the explore section should stop loading and show the error; a failure there must not leave it spinning or blank. If a next page for one category arrives after the user has switched to another chip, that page must not join the new chip's posts, and the new chip must still be able to load more.

The feed tests already cover two things: shuffle restarting with no exclusions once the pool is exhausted, and a late unfiltered first page being dropped after a chip is picked. Neither covers a failure on that restarting draw, or a late next page. The search screen probably had the same next-page problem: an answer for an older query returned early and left loadingMore set, which blocked paging for the new query. FeedViewModel probably shares this, and its restart draw probably does not report failures the same way as a normal draw. I have to check both in the view model and fix whatever these tests show is wrong.

For shuffle, I set onShuffle so a draw with exclusions answers exhausted and a draw with none throws "offline". One more shuffle() then goes exclusions, exhausted, restart, failure. The test asserts exploreLoading is false and exploreError is "offline", so the failure ends the load instead of being lost inside the retry.

For the category case, I rewrite the fake so that each posts call is numbered and the page's item cid is that number, with hasMore true. Calls 0 and 2 are gated. Call 0 is the unfiltered start, and completing it late must leave chip "a" showing item 1. Call 2 is loadMore on "a", still waiting when "b" is picked. When it finally completes, its item 100 and its hasMore (the default, not true) must be ignored. A following loadMore on "b" must then go out, and the list must be exactly 3 and 4. That pins two things: the stale page is dropped, and loading-more is cleared so the new chip can page.